The key-handling node in app.ui3 is hard to work with. Its interface, its two dispatch methods and the key event wrapper all have short, meaningless names like d_2, k, z and b_2. Tests and callers cannot tell which method handles a key normally and which handles it before children. Give them descriptive names without changing behaviour.

Today KeyEventHandler extends k_2 and implements d_2. It exposes two overrides, k and z. Each invokes keyListener or onKeyCallback on a b_2 wrapper around the native KeyEvent and returns false when no listener is set. The kdoc even has to say "works like k", which shows how little the names convey. I want the interface to say what it is: a key input node whose onPreKeyEvent runs before its children and whose onKeyEvent runs after. So k becomes onKeyEvent, z becomes onPreKeyEvent, and b_2 becomes KeyEventWrapper, keeping its nativeKeyEvent property.

This is a pure rename. The listener property names stay as they are, and k_2 is outside this task. Every implementer of d_2 and every caller of k or z probably needs updating too, and I still need to look for those. The test should keep pinning down the existing behaviour under the new names. With no listeners, both methods return false. Once set, onKeyEvent returns the key listener's result (true for ENTER, false for TAB). onPreKeyEvent routes only to onKeyCallback. The recorded sequence is "key 66", "key 61", "pre 66".